The drafts list shows stale images when rows are recycled while scrolling. A draft with fewer than three images still shows pictures from an earlier draft in its empty slots. A draft with no images can still show the multi-image row left over from another draft. Separately, drafts that were checked before edit mode is entered are dropped from the delete selection. Each row should show only its own draft's images, and the selection should honour what is already checked.

The adapter reuses ViewHolders. setImage loops over getImgUrlList() and loads the first three paths into imageView1–3, but it never touches slots beyond the list's size, so those keep the bitmap from whatever draft last used the holder. I will set each slot's visibility from the count first: a slot is VISIBLE only if the list reaches that index, and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the three fixed slots keep their spacing in the row. In the no-image branch, the code already hides imageView but leaves draftsItemImgLayout as it was. I will hide that layout too. The video branch further down probably shows the layout again when a video draft has images, which still needs a look.

In setEdit, removeList is replaced with an empty list every time, so any item whose isSelected() is already true is lost, even though its checkbox may still look checked. I will rebuild removeList from saveContentList by collecting the selected items. I guard against a null list and keep the existing early return when viewList is null. I will update the comment so it says removeList holds the drafts still checked. Tests should cover a recycled row that goes from a three-image draft to a one-image draft, a draft with no images, and calling setEdit after items are marked selected.